The Aztec reader no longer lines up with the project's current Reader contract and detector result type. The interface's decode now takes its hints as an EnumMap and has no one-argument form, and the detector result exposes its corner points directly. Aztec scanning must keep working against these, with the same plain-then-mirrored detection and decode behaviour as today.

Today AztecReader has two decode methods. The one-argument version is marked @Override and only forwards to the two-argument one with null hints. The two-argument version takes a Map<DecodeHintType, ?>. It then calls detector.detect with false, and if that yields no decoder result it tries again with true. Each time it reads the corners through r.getPoints() before handing the AztecDetectorResult to Decoder.decode. If the Reader interface probably now declares only decode(BinaryBitmap, EnumMap), both @Override annotations are wrong. The one-argument method has nothing left to override, and the Map signature no longer matches. I will drop the one-argument overload instead of keeping it as a plain helper. A method that only passes null would be dead weight, and callers should pass hints, or null, explicitly. I still need to check whether any caller relies on the short form.

The detector result now gives its corners as a field, so both detection attempts read r.points. I am also dropping the explicit AztecDetectorResult import, and I need to confirm the name still resolves from this package. The two-pass fallback, the exception handling and the result building stay as they are. A test should decode a normal and a mirrored Aztec symbol with null hints. It should check that the text comes back and that the reported result points are the detector's corners on both paths.